Search terms typed into the search box go straight into the Baidu and Bing query URLs without escaping. Queries with spaces, `&`, `#`, `+` or Chinese characters can break the URL or lose part of the query. The search engine should get exactly what the user typed.

In `StringUtils`, the search-URL builder handles four cases. Baidu (case 0) puts `url` straight after `wd=`. Bing (case 1) and the Bing fallback (else) put it straight into `q=%s` with `String.format`. Only the Google branch runs the term through `Uri.encode(url, "UTF-8")`. So a term with `&` or `#` cuts the query short on Baidu and Bing. A literal `+` would probably be read as a space, and raw non-ASCII characters reach the WebView unescaped.

I'll wrap `url` in `Uri.encode` in the Baidu, Bing and fallback branches, matching what Google already does. Using `URLEncoder` instead would turn spaces into `+`, which is form encoding, not the percent-encoding `Uri.encode` gives. The Google branch stays as it is. The `TabActivityTest` assertions that expect the raw `天气` and `上海天气` in the Baidu URL need to expect `Uri.encode` of those terms, so the test fixes encoded output for Chinese input. That test needs an `android.net.Uri` import.